Tutorial battles begin without waiting for the player, so the tutorial cannot ask the player to press "Start combat" the way an arena setup-only battle does. Tutorial battles should show the start button too, report its press to the tutorial system so a tutorial step can advance, and let the tutorial hide that button while an earlier step is still running.

Right now the start button is only built when isSetupOnly() is true, meaning ArenaReplayScreen. It gets the ATTACK_SCREEN_START_BUTTON tutorial target name and an ActorChangeListener that ends up in onActorTapped, and in this class onActorTapped is empty. I'll also build the button when tutorialEvents is set and keep a reference to it in a private startButton field. In the base onActorTapped I'll call TutorialEvent2.notifyButtonPressed(app, tapped) and then remove the tapped actor, so a tutorial step waiting on that target can move on and the button disappears once used. Subclasses that override onActorTapped probably still need to call super or copy this, so ArenaReplayScreen needs a check.

To let a tutorial keep the button hidden until it is time, I'll override refreshTutorial. It sets the button's visibility from TutorialManager.isFlagActive(app.getUser(), TutorialFlag.HIDE_START_BUTTON) and then calls super. It has to check for a null startButton, because normal attack battles never build one. TutorialFlag probably needs a HIDE_START_BUTTON entry if it doesn't have one yet. A test should cover three things: a tutorial battle creates the button, pressing it notifies the tutorial and removes the button, and toggling the flag changes visibility while a non-tutorial, non-setup battle is left alone.